The click listener reaches straight into the dialog's `permissionLauncher` field to open the all-files-access settings screen. The dialog's launcher should stay private to the dialog. The listener still needs to launch that screen, both the app-specific screen and the general fallback screen.

Right now `PermissionClickListener` calls `dialog.permissionLauncher.launch(intent)` in two places. One is the package-URI intent for `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The other is the catch branch that falls back to the general `MANAGE_ALL_FILES_ACCESS_PERMISSION` screen. Both depend on the field being visible outside the dialog class. I want to narrow the field's visibility on the dialog side and have the dialog offer an accessor. Then this listener calls `dialog.getPermissionLauncher().launch(intent)` instead.

I am keeping the listener's structure as it is, and both branches build the same intents as before. Only the way the launcher is reached changes. I could instead have the dialog expose a method that takes the intent and launches it. A plain getter is the smaller move and leaves the launch calls where they are.

The dialog class itself still needs the accessor and the narrowed field. Any other code that reads `permissionLauncher` directly probably needs a look too. A test should check that clicking still launches the app-specific intent, and that it falls back to the general screen when that launch throws.